The call sites in this file and in `ScreenUtils` no longer fit how `AppLifecycle` exposes the current top activity. They also no longer fit how a sending post hands out its request-parameter observable. Both are now accessed in a different form, so code written against the old form no longer lines up, and the project probably won't build until it does.

Every caller should use the current accessors. Behaviour must not change:
- The confirmation dialogs still appear on the top activity.
- They still fail loudly when there is none.
- Post parameters are still merged as before.

Right now every confirm helper in `OriginalPostApi` works the same way: `confirmUnfeature`, `confirmPublishToTopic`, `confirmSuppress`, `confirmUnsuppress`, `confirmUnrecommend` and `confirmHide`. Each one fetches the top activity through `AppLifecycle.getTopActivity()`, forces it non-null with `!!`, and chains `showDoubleCheckObs` into the matching server call. The post-sending path reads `sendingPost.paramsObs` as a property and merges each emitted map into a fresh `HashMap`. `ScreenUtils.getTopDecorHeight` uses the same getter but falls back to 0 with an elvis. The access shapes on `AppLifecycle` and on the sending post probably changed in a Kotlin migration. The top activity is now a plain property, `topActivity`. The params observable is reached through an explicit `getParamsObs()` function instead of property syntax. The callers here simply haven't followed.

I'll switch each call site to the new form and nothing more. I could add a helper that wraps the "top activity or throw" pattern, since six functions repeat it. That would widen the change beyond adapting to the new API and obscure the one-to-one mapping. Keeping it mechanical makes the change easy to review.

The null semantics have to stay exactly as they are. In the confirm helpers the `!!` stays, so a missing top activity still throws, matching the existing comment. In `ScreenUtils` the elvis returning 0 stays. The parameter merge keeps the `also { putAll }` shape, so the root map still collects every emitted map. Other files that call the old getter or the old params form probably need the same treatment, and I still need to search the project for them.

A test should pin down three things:
- A confirm helper, for example `confirmHide`, throws when no activity is on top.
- When an activity is on top, the helper proceeds to the double-check dialog.
- On the post-sending path, the maps emitted by the params observable all end up in the root parameter map handed on to the next `flatMap`.

Beyond that, a successful compile of the callers is the main signal.